Several job tests each repeat their own setup for what a phone provides and Robolectric doesn't: Picasso's provider started with the app, and the public storage folders placed under external storage where FileProvider looks. The copies differ and can leave FileProvider's cached roots from an earlier test. Every job test should get this device-like environment uniformly.

Right now RegisterActivityTest has its own @Before that starts PicassoProvider with an explicit authority and points the external storage public directory at Environment.getExternalStorageDirectory(). SubscriptionsActivityTest, OnlineRequestActivityTest, FeedbackFragmentTest, AboutUsFragmentTest and NotificationActivityTest each start PicassoProvider again. InstallDialogListenerTest takes the other direction. It moves the external storage directory to the parent of the Downloads folder and clears FileProvider's static sCache by reflection. Each test carries a slightly different fix for the same gap, and a test that doesn't clear sCache can resolve paths against another test's folders.

I'll move all of this into AppTestCase's @Before, which already holds the other phone-like setup such as the device id. It will start PicassoProvider with the plain setupContentProvider call, set the public directory under external storage, and clear sCache. I'm choosing the public-directory direction over moving the external root, because FileProvider's external-path starts from the external root and the public folders then sit inside it. The InstallDialog Downloads case and the Pictures case used during Register's cropping should then resolve the same way. After that the per-test @Before methods and their imports can go. A test should confirm that the Register photo flow and the APK install URI still work when run after other tests.